When the thermostat reports the sensor as its outdoor temperature source but the menu has no sensor row, the source settings screen sends back whatever row happens to sit at the current index. It should fall back to the internet source and mark the internet row, so the stored source is predictable.

Today, in the branch where the reported source equals OutdoorTempSource.SENSOR.getCode(), a present CellType.SENSOR row makes sourceIndex point at it. If that row is missing, the code calls setSource with the type of the cell at the existing sourceIndex, whatever it is. Then it marks menuCells.get(sourceIndex) as selected in both cases. So the source written back depends on a leftover index rather than any deliberate choice. That index could point at a row unrelated to outdoor temperature, or at one that no longer matches.

I'll keep the sensor case as it is, just moving the selection inside it. In the fallback I'll look up CellType.INTERNET in positions, point sourceIndex at that row, call setSource(CellType.INTERNET), and mark that row. If neither a sensor nor an internet row exists, nothing is sent and nothing is marked. That's better than guessing, though it leaves the screen with no selection, so I should check how the rest of the fragment handles that. A test should cover three cases: the sensor row present, the sensor row absent with the internet row present, and both absent.